The next-value stored procedure runs its two NextValue insert statements through a general execution path, not against the data source the procedure is working with. The inserts need to go to the same database as the procedure's other work, so generated keys land in the right place.

In GLNextValueStoredProc, when a key is missing, the code builds an insert into NextValue, using a full join against the table named by nextValueKey. If that returns zero or less, it falls back to inserting a row with isnull(max(NextValueID), 0) + 1 and a starting value of 1. Both calls go through GLDBUtil.execSQL(sb) with no connection context. A dataSource is evidently available in this scope, so the probable cause is that these calls miss it. They then run against some default connection rather than the one the procedure is serving, which breaks setups with more than one database.

The fix is to pass dataSource into both execSQL calls. I will confirm that the two-argument overload exists and returns the affected row count, because the insertResult <= 0 check relies on that. A test should pin down that, with two data sources, a new key is created only in the intended one. It should also cover the fallback path, where the key's table has no matching rows.